The device identifier store no longer builds against its abstract base. The device identifier subclass reads and writes each stored record by what the fields mean: a kind, flags and version triple, a four-byte digest, and an int read from and written to the cache file. It also works on the base class's entries vector. The base store still uses its older generic field names, so the two disagree. The base store should use the same record field names the subclass relies on, keeping its behaviour and the on-disk layout unchanged, so the project compiles and records survive a fresh instance.

Today the abstract store keeps a vector of StoreRecord objects, each holding three shorts, a HashUtil.Result and an int. The int is the day the entry was created, set from currentDay() in addEntry. The base class uses that int in its outdated check: an entry stamped after dayStamp, or with stamp plus extent below dayStamp, is reset to 1 and onEntryChanged() fires. It looks records up by comparing the three shorts in indexOf, and hands the Result to HashUtil.unpack or returns it from the entry-value getter. The subclass already loads and saves these records as rec.kind, rec.flags, rec.version, rec.digest.bytes[0..3] and rec.offset, so the base and derived code name the same fields differently and compilation fails.

The cause is only naming. The subclass's serialization writes each record in 11 bytes: three bytes for the triple, four digest bytes and an int. It uses the new names throughout, as does the new HashUtil with its Result.bytes array. Going the other way and rewriting the subclass back to the old names would mean touching much more code, including the load, save and stream paths, and would leave the generic names in place. So I rename the record fields in the base class: keyX, keyY, keyZ become kind, flags and version, value becomes digest, and entryStamp becomes offset. Calling a day stamp "offset" is unclear, but it is the name the subclass reads and writes, so I match it.

Nothing else in the logic should move. The expiry comparison, the reset to 1, windowStart taking the stamp, the indexOf match on all three shorts, and both unpack calls keep exactly their current conditions with only the field names swapped. The method parameters named keyX, keyY, keyZ in the lookup code are locals, not the fields, so they can keep their names. The subclass also overrides refresh() and onEntryChanged() rather than load() and save(). I still need to check that the base class declares those abstract methods under the same names, and that nothing else in the project touches the old field names.

One edge case matters for behaviour. HashUtil.unpack returns false for an all-zero digest. A freshly added record has a new, empty Result, so lookups against it fall through without a match. After the rename that must still hold, because the digest field is still constructed with the record.

A test should create one DeviceIdentifier, set a base and select a triple, and then confirm that a second instance on the same context returns the same description. That second instance should find the record at index 0 through indexOf with the same three shorts and return a non-null entry value. After the match check, it should report nothing found, since the digest is empty. This shows that the renamed fields round-trip through the 11-byte file layout and that the base class lookups still work.